Picking a photo from the gallery does not work well. The picker opens on the device's internal media store, so photos the user has on external storage, which is where most of them are, are not offered. Also, after a pick, the engine reports success as soon as the picker returns OK, even if the photo's path can't be found or the file can't be decoded, and it can crash on a null or empty query result. The engine should offer the usual photo collection and report success only when a usable image has really been loaded into the reserved sprite slot.

Right now the pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the gallery shows only internal media. Most user photos sit under the external collection, which is probably why picks come up empty. Switching to EXTERNAL_CONTENT_URI is the fix. The existing test asserts the intent's data URI, so that assertion has to move to the external URI as well. It already feeds back a content://media/external/... result.

In onActivityResult, estadoSeleccionFoto is set to ESTADO_SELECCION_FOTO_FALLO first, which is good. But then, inside the RESULT_OK branch, it is set to ESTADO_SELECCION_FOTO_EXITO before anything has been checked. The query's Cursor is used without a null check, the return value of moveToFirst is ignored, and getColumnIndex could be -1. So there are several ways to crash or to claim success with no bitmap. I'll leave the state at FALLO through all of that. A null cursor should break out. The path should default to an empty string and be read only when moveToFirst succeeds and the column index is non-negative. The cursor should still be closed. Success should come only from the outcome: BitmapFactory.decodeFile returns null on a missing or undecodable file, so a non-null Sprites[MaxSprites - 1] is the real signal.

I could throw or log on each failure, but the state variable is already the contract callers poll, so gating it on the decoded bitmap is simpler. Tests should pin four things: the external URI in the pick intent, FALLO on cancel, FALLO when the query yields nothing or the decode fails, and EXITO only when a bitmap lands in the last sprite slot.